When the server of a cluster node is being polled and a poll fails with a timeout or an SQL error before any poll has succeeded, the polling quietly keeps going as if a prior result existed. The failure should be reported right away when there is no earlier result to fall back on, so callers never end up with no server.

Right now the polling loop in ClusterDbService calls getCurrentServer and increments waitCount only when a poll succeeds. In both the TimeoutException and SQLException handlers, the exception is rethrown only when MAX_SERVER_WAIT_RETRIES == waitCount. Otherwise the code logs and keeps polling with the previous result in ret. That assumes a previous result exists. If the very first poll fails, ret is still null. Since a failed poll never moves waitCount, the loop either keeps retrying with nothing in hand or eventually returns a null server. Either way the real cause is hidden.

The smallest fix is to widen both rethrow conditions to also fire when ret == null. The comment in the timeout handler needs to say so too. I'm keeping the existing abort message and rethrow path instead of adding a separate branch, because "no previous result" is just as fatal as "retries exhausted". The SQLException handler needs the identical change or the two paths drift apart. I'll still check that ret starts out null before the loop and that the logged text still reads sensibly for this case. Tests should cover three things: a timeout or SQL error on the first poll rethrows immediately; a failure after one successful poll keeps polling with the earlier result; and the retry-limit behaviour stays unchanged.